The Yidun token request in YdTokenHelper logs failures by building the exception message into the format pattern. A message containing a percent sign can break the log call itself, so the real error is lost. Logging should record any message faithfully.

Today the three error logs in YdTokenHelper join `e.getMessage()` or `error.getMessage()` onto the pattern before calling `String.format` with `businessType` as the only argument. The message text is therefore read as part of the pattern. A stray `%` followed by an unknown conversion makes `format` throw. A `%s` or similar with no matching argument also throws. Those throws happen inside the JSON catch, inside `onFail`, or inside the outer `catch (Exception e)`. From that last one nothing catches it, so the exception escapes the method and the original failure is never logged.

The fix is to keep the pattern constant and append a `%s` placeholder. The message then goes in as a second argument, after `businessType`. A null message then prints "null", just as the concatenation already does today. I keep the Chinese log wording as it is. A test should feed exception messages containing `%` and `%d` into each path and check that the log shows them verbatim and nothing is thrown.